The Node class carries redundant casts. Its clone copies each array with a cast back to double[], and the supports code casts an int product to int. These add noise and compiler warnings. They should go, with no change to behaviour, in step with the same cleanup across the codebase.

Node.clone already copies Spring, P, D and U with their own clone calls. Since Java 5, calling clone on an array returns the array's own type, so the cast to double[] does nothing. In the supports block, index is an int, so 3 * index is already an int and the cast on it does nothing either. I drop these casts and change nothing else. The cast on connEls stays, because Vector.clone returns Object and the field needs a Vector. The outer Node cast on super.clone also stays, for the same reason.

The copy is still a fresh array per field. The diagonal index i is still 3 * index, with i+1 for the next entry, so what gets passed to FE_Solver.AddScalar is the same. A test should check that a cloned Node has arrays equal to the source but not the same objects. It should also check that assembling a supported node puts the spring stiffness at the same diagonal positions as before.